The home screen code, and similar UI code around the app, passes bare integers for view visibility, toast duration and list orientation: 0, 8 and 1. Readers have to remember what each number means, and mistakes are easy to miss in review. These calls should use the named Android constants, with behaviour unchanged, so the intent is readable at a glance.

In HomeFragment, the network check sets progressBar visibility with 0 or 8, shows noDataLayout with 0, and raises a Toast with duration 0. setupRecyclerView builds a LinearLayoutManager with orientation 1. The values are correct: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0 and LinearLayoutManager.VERTICAL is 1. The problem is that nothing in the code says so. I swap each literal for its named constant. The values are identical, so runtime behaviour stays the same. The odd names such as getTemplates().o(...) and binding.g are unclear, but they are not part of this task, and I leave them alone.

The same literals appear in TemplateCallback, UiRunnable, RatingClickListener and the delete-confirmation dialog in MoreMenuItemClickListener. I replace them there too, adding the android.view.View import where a file lacks it. In the dialog, Window, Gravity, Color and WindowManager constants also replace 1, 17, 0 and Integer.MIN_VALUE. The comments that only explained those numbers can then be shortened. Other files probably need the same sweep. Compilation is the main check. A simple UI test should confirm that the no-connection path still hides the progress bar and shows the no-data text.